Span's fields are named KeepAlive, MemoryCleaner and chunks. The names say nothing about what the class holds, and they match names reused for unrelated things in sibling classes. Span should read as a plain holder of three ints, with no change in behaviour.

Span is a final class with three public int fields, KeepAlive, MemoryCleaner and chunks. It has a three-argument constructor that sets all three, and a two-argument one that sets only the first two. The doc comment on the two-argument constructor says chunks stays zero, Java's default for an unassigned int. The same names appear in Registry, ShortRecord and ImageEntry with different types and meanings, and those files are getting descriptive names now. Span is the one left. I see no clear meaning for its values, so I'll use neutral positional names: first, second and third. Parameters get the same names, so assignments use this. The doc comment has to say third instead of chunks.

The constructors keep their argument order and semantics, so only field access breaks. Every reader of span.KeepAlive, .MemoryCleaner or .chunks in the package still needs a look and an update, and the compiler will flag those. A small test should pin that the two-argument constructor leaves third at 0 and that the three-argument one maps its arguments to first, second and third in order.